Adding an account through the browser is only tested on a freshly built Settings screen. The real flow, where the OAuth redirect comes back to the Settings screen already open from the dashboard's empty state, is untested and appears broken. It needs to work and be covered by a test.

Today `Screens.start(name, password)` opens the app and, when a name is given, clicks through the empty state to Settings. It builds a SettingsActivity from the started intent and calls `logIn` with the name and password. Then it finishes Settings and restarts main. The only way to sign in from there is by name and password. The browser test builds its own SettingsActivity for the callback and never goes through an open Settings screen. So a single-top Settings that gets the redirect through `onNewIntent` is never tested. In that path `handleOAuthIntent` probably reads `getIntent()`, which still holds the old intent, so `SettingsActivity.onNewIntent` must call `setIntent(intent)` first.

I'll let `start` take a callback that receives the Settings controller and performs the sign-in. The name/password overload stays and delegates to it, mapping a null name to a null callback. The callback needs the controller, not just the activity, so the test can call `newIntent`. Checked exceptions have to pass through, so the signatures widen to `throws Exception`. The test should resolve the redirect through the package manager to SettingsActivity with `LAUNCH_SINGLE_TOP`, deliver it to the open screen, and assert that alice is added there.